The detail pages (exhibitor, trademark, product, news, event, event date, person) and the home screen still build their section blocks from the older section classes in the `sections` package, and from the event and trademark list sections in `app.listfields`. The detail blocks now live in `app.sections`, so these pages keep running on implementations that are on their way out. Every page configuration should use the current blocks instead. Each page must keep the same block order, the same two stand-link variants, the news category limit of 10, the event list and large-card styles, and the sponsor key.

The constructor of `AppConfig` fills one `SectionBlock[]` per page type. A comment says the array order is the order in which the blocks are listed. Most entries come from the `sections` package: `HeaderSection`, `ContactSection`, `LinksSection`, `CategoriesSection`, `NotesSection`, `DocumentsSection`, `ExhibitorReferenceSection`, `ProductListSection`, `InterestsSection`, `MatchContactSection`, `SponsorSection` and `NewsTeaserSection`. `EventListSection` and `TrademarkListSection` come from `app.listfields`. The block classes being reworked in other files now use `Section.SectionType` through a `getBlockType()` method, so I want the config to point at the `app.sections` counterparts. Otherwise the pages stay tied to the old hierarchy.

Mostly I only need to change the imports and the constructor calls. I keep every array's length and position unchanged, because the comment makes order part of the contract. `HeaderSection` becomes `TitleHeaderSection`, `ContactSection` becomes `SocialMediaSection` and `ExhibitorReferenceSection` becomes `OrganizationSection`. `NotesSection` becomes `TicketSection`, `DocumentsSection` becomes `LinksBlock`, and `CategoriesSection` becomes `CategorySection`. The product, trademark and event lists become `ProductsBlock`, `TrademarkSection2` and `EventDatesSection`. For the person page, `InterestsSection` and `MatchContactSection` become `ItemsSection` and `MatchConnectionList`. The pairing is one-to-one by position. Some target names, such as `TrademarkSection2`, are unclear, so I will check each class's block type before trusting it.

The arguments need care. `LinksSection(false)` and `LinksSection(true)` both appear on the exhibitor page, and they become `StandSectionBuilder(false)` and `StandSectionBuilder(true)`. I also update the comment that names the class appearing twice. The news page's `CategoriesSection(10)` becomes `CategorySection(null, null, 10, null)`. That constructor takes four arguments, so I have to confirm that the third slot is the limit and that null is a valid default for the others. `EventListSection.Style.LIST` and `Style.LARGE_CARD` map to `EventDatesSection.DisplayMode.LIST` and `DisplayMode.LARGE_CARD`, and the limit of 10 on the event page stays. On the home screen, `SponsorSection("sectionSponsor")` becomes a `BannerSection` that takes the same key, and `NewsTeaserSection` becomes `ItemListSectionBuilder()`. I should check that `BannerSection` with a key actually reads the sponsor data and not the main banner.

Several entries stay as they are: `AddressSection`, `FooterSection`, `ProductsCarouselSection`, `SocialSection`, `UserProfileSection` and `WebsiteSection` from `sections`, and `ExhibitorListSection` and `NewsListSection` from `app.listfields`. `GallerySection`, `DescriptionSection`, `InfoSection`, `PersonListSection` and `BannerSection` already come from `app.sections`. I will not touch the userProfile array or the list-field setup further down. A broader move that also ports the remaining `sections` classes would be larger and is not needed to retire the replaced ones.

Other code changes alongside this. The Kotlin blocks move from a `blockType` property to `getBlockType()`, from `DetailBlock.BlockType` to `Section.SectionType`, and to `contentType` for section titles. The category block reads `activity.topicRealm`. Any other place that builds these arrays or refers to the old classes by name probably needs the same swap, and I still need to search for that.

A test should build the config and check, for each page type, the runtime class sequence of its array. For example, the exhibitor array should have 16 entries, starting with the title header and ending with the footer. The test should also check that the two stand blocks carry false and then true, that the news category block has limit 10, that the event page's event-dates block uses LIST with 10, that the home page uses LARGE_CARD, and that the home banner at that position carries "sectionSponsor".